When a business group is sent for modification, two things go wrong with its GL codes. The pending-row count comes back 0 even though the group's codes sit in the pending table. Saving the edited descriptions gives every code the last description in the list. Each code should keep its own description, matched by position, and the count should report the real number of pending rows.

checkinTemp counts rows in RT_BUSINESS_GROUP_GL_TMP whose group_id equals a subquery that also reads from rt_business_group_gl_tmp. Once a group has more than one pending code, that subquery probably returns several rows, so the query fails. The comment says a thrown query yields 0, so the caller hears "nothing pending" exactly when there is something. Pointing the subquery at rt_business_group_m, where the group should appear once, gives a single value and the count works. businessGroupGlUpdate has the opposite kind of fault. Its inner loop runs over every description for every code, so codes [A,B] with [x,y] run four updates and both end up with y. The doc comment even describes this.

I want each code paired with the description at the same index. The simplest fix that keeps the existing body untouched is to bound the inner loop to j equal to i, and also stop at GlDesc1.length. If there are fewer descriptions than codes, the extra codes are then skipped instead of reading past the array. The doc comment needs to describe the new pairing. A test should send a group with two codes for modification, expect checkinTemp to return 2, then update with "Petty cash" and "Bank" and check that code 1001 holds "Petty cash" in the temp table.